The registration form fragment carries leftovers that make it harder to read and review. When the form is submitted, it assembles a long description of everything the user typed, including the password, and then never uses it. The validation and completion code also spell out full package names for StringUtils and the support FragmentTransaction instead of importing them. I want the fragment cleaned up so it keeps no unused user details in memory and reads like the other registration screens being tidied at the same time. What the user sees and what gets sent must not change.

Right now, after reading the stored REG_ID through getRegId, the submit path fills a StringBuilder with "Registering new Android user" followed by the name, email, phone, the checked state of patientOrPrimaryButton (appended twice, once as primary and once as managing), otherButton's state, the password text, the device, the dob and the regId. Nothing reads the builder afterwards. It looks like a log call was once attached and later dropped, leaving only the string building. It costs allocations and copies the password into another string for no purpose. It also makes anyone reading the method wonder where that text goes.

I am deleting the whole block rather than turning it into a real log statement. Any real log line would have to decide what is fit to print, and the password certainly is not. The other registration classes in this same pass drop their equivalent orphaned builders too: the lookup description in PatientLookupFragment, the "Click event undefined" builder in RegisterCompleteFragment, and the "syncUser API has issue" builder in RegistrationRepositoryImpl. Before deleting, I check that sb is not referenced later in the method. I also check that device and dob are still used by the request that follows. Otherwise they become unused locals and should go as well.

The second part is readability. The error display calls org.apache.commons.lang3.StringUtils.isBlank by full name for the name, email and password fields. The completion step declares its transaction as android.support.v4.app.FragmentTransaction. I am adding imports for both and using the short names. I considered leaving the fully qualified forms, since they avoid any import ambiguity. But the same style change is going into PatientLookupFragment, RegisterCompleteFragment and TermsFragment, and consistency across the module matters more. The one case to rule out is an existing import of android.app.FragmentTransaction or another class named StringUtils at the top of the file. A clash would either fail to compile or quietly bind to the wrong type. I still need to look at the first few import lines to confirm.

None of this should change behaviour. The role buttons still get msg_gb_correct_role, and blank name, email or password fields still get msg_gb_correct_fields. The toast still shows the message. The completion fragment still receives REGISTERED_USER_EMAIL in its bundle and replaces register_fragment_container under the tag "REGISTRATION_COMPLETE_FRAG".

For tests, I want to confirm that submitting with blank name, email and password still sets errors on exactly those fields. A whitespace-only value should count as blank, matching isBlank. I also want to check that a successful registration still swaps in the completion fragment under that tag with the typed email. The request payload, meaning the fields, the role flags and the null regId when nothing is stored, should be identical to before, since only the unused builder goes away.